RadioPlayerTest behaves differently depending on which Robolectric tests ran before it in the same process. Broadcasts sent or received through LocalBroadcastManager can reach an earlier test's application and receivers. Each test should start with clean local-broadcast state so its results are reliable regardless of execution order.

Right now setUp takes the Robolectric application from RuntimeEnvironment and sets up a MockWebServer. It does nothing about LocalBroadcastManager. That class keeps one static instance, bound to whichever application context first asked for it. Robolectric creates a new application for each test, but that static instance lives on in the same process. So a later test probably gets a manager tied to an old application, with receivers that are still registered. Its broadcasts can go to stale listeners, or miss the ones the current test expects.

I can't reach the singleton through any public API, so I clear the private static field mInstance by reflection right after taking the application and before the MockWebServer is set up. Because of that, setUp now throws Exception, not IOException. The field name depends on the library version, and an upgrade that renames it would break setUp with a reflection error. I should still check whether other test classes need the same reset, and whether tearDown should also unregister receivers. A good test runs two tests back to back and checks that the second one's broadcasts reach only its own receivers.